The image selector screen misbehaves when it is recreated, for example on rotation or after the system restores it. A second image-grid fragment is stacked on top of the first, the images the user already picked are forgotten, and the commit button falls back to its initial state. Also, if a caller passes the preset-selection extra with a null value, the selection list ends up null. After recreation the screen should show a single grid, keep the current selection and keep the commit button's enabled state.

Today `onCreate` calls `initView` and `initData` every time, and `initData` unconditionally adds a new `MultiImageSelectorFragment` to `R.id.fl_img_selector`. On recreation the fragment manager has already restored the old fragment into that container, so a duplicate is added. Nothing saves `mImgList` or the state of `mCommitBtn`, so both come back from the intent or their defaults rather than from what the user did. Separately, `initData` takes the preset list only in multi mode (`mode == 1`) when `intent.hasExtra(EXTRA_DEFAULT_SELECTED_LIST)` is true. That check passes even if the extra's value is null, which would replace `mImgList` with null.

I will only add the fragment when `findFragmentById(R.id.fl_img_selector)` returns null, and let the restored fragment keep its own state. This is simpler than removing and re-adding the fragment, which would throw away the grid's scroll position and selection. I will override `onSaveInstanceState` to store `mImgList` under the existing `EXTRA_DEFAULT_SELECTED_LIST` key, along with the commit button's enabled flag. In `onCreate`, after `initData`, I will restore both, but only when the saved list is non-null; otherwise the value derived from the intent stays. The preset check becomes a non-null check on `getStringArrayListExtra`, so a null extra leaves `mImgList` as it was.

Restoring after `initData` is fine. On recreation no new fragment is built from the bundle, so the order only matters for the activity's own fields.

A test should rotate the screen with some images selected. It should then check that exactly one fragment sits in the container, that the selection list survives, and that the commit button's enabled state matches what it was before. A second case should pass a null preset extra in multi mode and check that the list is not nulled.